The login test for an expired identity is flaky. After the user's first request comes back as "identity expired", the test expects the login screen to be on top. Sometimes the main screen is on top instead, because two answers race. The test should pass reliably while still checking that the app logs the user out.

Right now the test logs in through the phone steps and checks that the stub answered the user info request with the token-100309 file. It then asserts that the top activity's class name ends with VerficationActivity and taps rlClose and main_my_linear. The problem is ordering. When the login's own return to the main screen lands after the expired-identity answer, the main screen ends up on top and the assertion fails, even though the app behaved correctly.

I don't want to add waits or force an order. Instead I'll assert the real outcome: LoginEngine.isValidUser() is false right after the login. After that, I'll tap rlClose only if VerficationActivity happens to be on top. In both orders, tapping main_my_linear must then bring up VerficationActivity, and the existing final "logged out" assertion stays to pin that down. The test needs no other changes.